The user preferences class still exposes several stored values as separate setter and getter functions that sit far apart in the file: country code, contacts permission denial status, camera permission denial status and the OCR token. Each key string is typed twice, so the read and write sides can drift apart, and Kotlin callers have to use Java-style calls. These four values should become ordinary readable and writable properties, with the same preference keys so existing stored data still loads, and with Java callers working as before.

Right now each of these four values is split into two functions. For example, setCountryCode writes through putString and getCountryCode reads through getString. Both build the key from getKeyPrefix() plus getUserPrefix() plus a literal such as "user.country_code". The setters sit in one block near the top of the class and the getters in another block much further down. The same goes for "permission.contacts.denial_status", "permission.camera.denial_status" and "ocr.token". Nothing ties a setter to its getter except the matching string literal typed in two places.

That split is the real problem. A typo in one of the two literals would quietly write to one key and read from another, and a reviewer would have to compare text across a long file to notice. Putting each value's get and set next to each other, in one declaration, makes the key easy to compare in one place. Kotlin callers also get property syntax. I'm leaving the key strings exactly as they are, because renaming a key would orphan values users already have on the device.

I'm choosing a var with a custom getter and setter rather than a shared helper or delegate. The rest of the class is still written as explicit getString and putString calls, and this form matches that style. It also keeps each key visible in the declaration. A delegate could remove the duplicated literal inside each property, but it would add a new mechanism for only four fields. This is probably part of a wider tidy-up of the preferences API. Other call sites in the project are already moving to renamed accessors, such as removeOcrToken and removeResidenceCountry instead of clear-prefixed ones, and getFeedLastSelectedFriends and getUserPhone. I only need this file to fit in with that.

Compatibility for Java is mostly automatic. A Kotlin property countryCode compiles to getCountryCode() and setCountryCode(String), so Java code like AuthManager, which goes through UserPreferences.Companion.get(), keeps the same method names. Kotlin callers are different. Kotlin won't let them call getCountryCode() or setCountryCode(x) on a Kotlin property, so every Kotlin call site for these four values has to switch to property access. The compiler will list each one.

One thing to check is the property type. I'm declaring it as a non-null String. That only compiles if getString in the base preferences class returns a non-null String, which is probably the case given how it's used. I need to confirm that, and check what it returns for a missing key, so that first-run reads behave as before. Taking out the old setter blocks also leaves stray blank lines where they used to be, and I should tidy those.

A test should write each of the four properties and read it back. It should also check that the value lands under the same key as before, by reading the raw preference with the full prefixed key. That way old stored data is still found and reads and writes can't diverge. A build of the Java callers confirms that the generated accessor names are unchanged.